The work plaza screen can crash with a NullPointerException when the resume prompt check or the resume-optimization check runs before the full-time fragment exists. This happens, for example, when the screen shows a different tab, or when the timing of the async callback is unlucky. Both checks should be skipped quietly when there is no full-time fragment. The personalization update also needs a note explaining why the company branch writes the resume column, because it looks inverted.

Two places dereference fullFragment without a guard. The first is the top-prompt logic that sets topViewType = 1 and hides relResumeOptimization when the full-time fragment is visible and SyridexUtil.getResumeIsOpen() is false. The second is the three-day-interval check that shows relResumeOptimization when !isCompany, resumeOptimize > 0 and relTopPrompt is GONE. Both call fullFragment.isVisible() directly. If fullFragment has not been created yet (it is probably created lazily or only for certain tabs), these checks throw. The smallest fix that keeps behaviour the same is to put a null check before isVisible() in each condition. A null fragment then counts as "not visible", which is what these branches already mean when the fragment is hidden. I prefer this to creating the fragment eagerly or moving these calls into its lifecycle, because those would change when the prompts appear. For the first check, the lines after the full-time branch still need a look, to confirm that the part-time path still runs as intended when the full-time condition is false.

In the personalization callback, when no == 1 and isCompany is true, the code writes PERSONALIZED_RESUME. That reads like a mistake. It is deliberate, though, if getPersonalizedJob reads PERSONALIZED_RESUME and the reverse also holds, as I understand the pairing. I only add a comment saying so, so that nobody "fixes" it. A test should open the activity with fullFragment null and confirm there is no crash, that relTopPrompt stays unchanged and that relResumeOptimization is not shown.